The context menu popup shown by CallStateContent can keep using an outdated contentModifier: when only that modifier changes, the popup may not recompose with it, or may react to changes in the outer modifier instead. Popup content should follow the contentModifier it is given.

CallStateContent passes its dirty change flags straight to ContextMenuPopup.Content masked with 0x1ff0. That keeps the content bits (0x70), but the callee takes only position, content and contentModifier, so its third slot (0x380) is contentModifier. Under the current mask that slot receives our modifier's flags, and our contentModifier flags (0x1c00) land in a slot the callee does not have. The callee can therefore decide contentModifier is unchanged and skip, or treat it as changed when only modifier changed.

The fix remaps the bits instead of masking them in place: keep dirty and 0x70 for content, and shift our 0x1c00 right by three bits into 0x380 for contentModifier. Bit 0 and the holder slot stay dropped, and position's slot gets no flags, as today. I also update the comment to describe the remap. A test should change only contentModifier and check that the popup recomposes with it, then change only modifier and check that the popup content is not redrawn for that.